The multi-type list beans and the edit-mode base adapter are typed against the app's own `app.net.ExpandableItem` marker. The quick-adapter library has its own multi-item entity type for this role. List items and adapters should use the library's `MultiItemEntity` contract directly, so the project stops maintaining its own duplicate interface.

`BaseWithEditMultiItemAdapter` bounds its item type `T` by `ExpandableItem` from `app.net`. It extends `BaseMultiItemQuickAdapter<T, K>`, and that class already works on items that report a type through `getItemType`. The beans the adapter is meant for (`MsgBean`, `FriendBean`, `AccountBean`, `EmojiBean`, the team beans and others) each implement `getItemType` only to pick a layout. That is exactly what the library's `MultiItemEntity` describes. Keeping a separate app interface adds a layer and ties the adapter to a type the library does not know about.

I am changing the bound on `T` to `MultiItemEntity` and replacing the import. Every bean that implements `ExpandableItem` has to move at the same time, or its adapters will no longer compile against this bound. I am also updating comments that mention the old name. I still need to search for any remaining references to `ExpandableItem`, such as casts or other adapters, before dropping it.

Each bean's `getItemType` value and the edit-mode constants such as `MODE_NORMAL` stay as they are. A test should confirm that a multi-type list still binds the right layout per item type, in both normal and edit mode.